The first-sync screen's visible state is never checked by the tests. They don't confirm that the progress bar shows and the network/retry panel stays hidden while the first sync runs, or that the progress bar disappears once the failure screen with retry appears. A UI regression there would pass unnoticed.

Right now firstSyncLandsServerTablesAndMovesOn builds FirstSyncActivity, throws the controller away and only waits for the next activity to start, so nothing checks what the user sees during sync. The failure test checks that `loading` goes GONE, that network_view turns VISIBLE and that network_sync_now is shown, but it says nothing about firstSyncProgressBar. I'll keep the activity from setup().get() and check right away that firstSyncProgressBar isShown and network_view is GONE. In the failure case, once retry is offered, I'll assert the progress bar is no longer shown.

I use isShown() for the progress bar rather than comparing getVisibility(). The bar probably sits inside the loading container, and hiding the parent is what actually takes it off screen. isShown() catches that, while the bar's own visibility flag might stay VISIBLE. For network_view I compare against View.GONE so it matches the existing failure assertion. The early check runs straight after setup(), before the waitFor, and this probably relies on the sync still being in flight at that point. assertFalse may need an import. Separately, the login tests pick up the fix in LoginActivity where errors are now cleared on the TextInputLayouts.